There are two problems on the accounts basic info screen. First, after logging out, pressing back on the login screen returns to the basic info screen, even though its stored session has been cleared and it cannot load. Back from the login screen should leave the accounts screens entirely and return to wherever accounts were opened. Second, when the basic info request returns no response or no status, the app crashes instead of showing an error. It should show the error banner with a readable message, never the text "null".

On logout, the fragment destroys the Paper book and then replaces the container with a new login screen, adding it to the back stack under "accounts". The basic info entry stays beneath it, so back brings the user to a screen whose session values are gone. I want logout to first pop the back stack by the name "accounts" with POP_BACK_STACK_INCLUSIVE, which removes the accounts screens down to the login that began them, and then push the fresh login. This only works if every accounts entry uses that name. So the login screen's checkLoginStatus, which currently pushes basic info as "info", must also change: it should pop itself and push basic info under "accounts", so that basic info takes the login screen's place. I am popping by name rather than simply not adding to the back stack, because plain non-stacked replacement would still leave the old basic info entry reachable. If no "accounts" entry exists, the pop should probably do nothing, which is fine. The pop is queued ahead of the new transaction, so their order holds.

In the observer, status!! throws when the response or its Status is null. That is why the current comment says only non-null statuses ever reach the Sneaker branch. I will compare status?.trim().toString() against "success", so that null becomes "null" and falls into the error branch. The later res!! stays correct there, because success implies a non-null response. Message falls back to "Something went wrong. Pls try after sometime." so the banner never reads "null". Both comments describing the old crash need to be rewritten.

A test should check three things: a null response and a null Status each show the error banner with the fallback text; hideProgress runs on that path; and back after logout skips the basic info screen.